Several screens move Rx results back to the UI thread through a helper named SchedulerProvider. That helper is imported from different packages in different files (schedulers, ld, scheduler), so it is unclear which one is meant, and code that depends on them is hard to keep in step. The discover screen uses it for its tab position, badge, channel and popup-act streams. These streams should use the standard RxAndroid AndroidSchedulers directly, as the other screens will, so that view updates land on the main thread in one consistent way.

DiscoverFragment subscribes to four streams and switches each to the UI thread with SchedulerProvider.ui(). The position observable expands topPanel when the value is 1. The badge subject updates the badge text. The channels subject rebuilds the tab titles after a 500 ms throttleFirst. The popup-act subject disposes its own subscription on the first item. Every one of these callbacks touches views, so the scheduler has to be the main thread. The problem is the helper itself. The same SchedulerProvider name comes from several packages across the fragments, with method names that vary (ui, mainThread, observeScheduler, schedulerThread). That indirection hides which thread is really used.

I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and pointing the four observeOn calls at it. I am not keeping a wrapper, or picking one of the existing SchedulerProviders as the canonical one. Going straight to the library removes the ambiguity, and it is what GenreFragment, WalletFragment, MainActivity, PaymentLogFragment and the feedback screens are moving to as well. Some of those files also get their ResourceState and binding imports corrected. One thing still needs a look before this compiles cleanly. This file keeps the method name ui() while most other call sites use mainThread(). I need to check that the call resolves on AndroidSchedulers, and if it does not, use the main-thread scheduler. The same question applies to observeScheduler() and schedulerThread() elsewhere.

Nothing else in the callbacks changes. The throttles, the position check, the badge formatting and the popup self-disposal all stay as they are. A test should swap the main-thread scheduler through RxAndroidPlugins and then check three things. Each stream's emissions still reach the view code. A position of 1 expands the top panel. Only the first popup act is handled.